Several exception handlers across the app crash instead of logging. When a caught exception has no message, passing that null message to Android's Log methods throws again from inside the catch block. Every catch-and-log path, in ProfileActivity and in the web service, helper and activity classes, should write a log line and continue, even when the exception has no message.

In ProfileActivity, four catch blocks store e.getMessage() in mmm and pass it straight to Log.e with an empty tag. Many exceptions, NullPointerException included, carry a null message. Android's Log rejects a null message and throws, so the handler that was meant to swallow the error brings down the flow it guarded. In the first method the stream.close() in the finally block still runs, but the new exception escapes. The other service and activity classes use the same pattern with Log.e, Log.d and Log.i.

I wrap each message in String.valueOf, which turns null into the text "null" and leaves real messages unchanged. An explicit null check at every call site would repeat the same branch many times. Switching to the overload that takes the throwable would change what gets logged. Tags and log levels stay as they are. A test should raise an exception whose message is null in one of these paths, then check that no second exception escapes and that "null" is logged.